Several query methods store a lookup result in a local variable and then immediately return that variable. The redundant variables get flagged by static analysis and add clutter. These methods should return the query result directly, with no change in behaviour.

In findVehiclesByCustomer, the method collects the vehicle refs from the customer's subscriptions, passes them to vehiclesModule.findVehiclesByQuery, assigns the result to a local named vehicles, and returns it on the next line. The local has no other use, so it adds nothing. It is the common "assign then return" pattern that linters report. The same pattern appears in the taxi driver trip lookups and in the subscription-type finder lambdas, so I am cleaning them up together.

The fix is to return the query expression directly. I am deliberately keeping the refs local, because it breaks up a long stream expression and makes it easier to read. Inlining it too would make the query harder to follow. Behaviour does not change: the same query is built, an empty refs list still goes through includeAll as before, and exceptions propagate the same way. No new test is needed beyond whatever already covers these finders still passing.